The editor export test only checks an 8-second clip, which is short enough that problems with longer videos could slip through unnoticed. The test should use a longer source video, 15 seconds, and still confirm the whole export flow: name handling, saved settings, the frame total the workers compute, the frame counter shown to the user, and the first rendering step.

Today exportFromTheEditorRendersTheVideoAndOffersIt starts the editor with startWithVideoInEditor(8f). It registers an 8000 ms duration for the output file "My_clip.mp4" with ShadowMediaMetadataRetriever. It then expects ExportSettings.frameCount to be 80 and the frames TextView to end with "/80". Those numbers all follow from 8 seconds at the 10 fps the test asserts. I want the test to run on a 15-second clip, probably because a short clip hides length-dependent behaviour in frame counting or progress reporting. So the length has to change everywhere it appears, and every value derived from it has to change too.

Changing only the startWithVideoInEditor argument would leave the test inconsistent. The shadowed metadata still reports 8000 ms, and the frame assertions still expect 80. So I set the editor length to 15f and the duration metadata to "15000", which keeps the source and the reported output in agreement. The expected frame count becomes 150, from 15 s at 10 fps, and the counter suffix becomes "/150". Scale (64×36), fps, the no-audio flag, the "1/3: " rendering label and the videoRenderedWorker tag do not depend on length, so those assertions stay as they are. With this, the test pins down that the frame total follows the clip duration and that the visible counter matches it.